In the contacts screen's "invite colleagues" click handler, the local names `mList` and `b` are misleading. `mList` reads like a member field and shadows that convention, and `b` says nothing about its purpose. The wanted outcome is locals named for what they hold, so the handler is easier to read. Behaviour stays unchanged.

The click handler walks `depPersonalList`. It collects the non-title entries whose accid is empty or the literal string "null", packs them into a Bundle with `needWarn` false, and starts `InviteChooseActivity`. If nothing qualifies it shows a toast. The logic is fine. The problem is naming. The `m` prefix is the project's member-field convention (as in `mContext`), so a local called `mList` invites confusion with a field. A one-letter `b` for the Bundle is opaque. I'm renaming them to `inviteList` and `bundle`.

This is a pure local rename inside the anonymous `onClick`. Nothing outside it refers to these names. The extras keys "list" and "needWarn" stay the same, as do the Serializable cast, the filter condition, and the toast text. So the receiving activity is unaffected. I'm not restructuring the filter or extracting a method, because that would widen the change beyond readability. A test, if any, should confirm that the intent still carries only the qualifying members under "list" with `needWarn` false.